The binding base classes in app.ui.databinding fail to compile. Each constructor takes its binding component as a plain Object and hands it straight to the ViewDataBinding superclass constructor, which probably wants a DataBindingComponent. These classes need to compile again while keeping their current constructor signatures for existing callers.

LoginBinding and the other abstract bindings in this package (ListBinding, ToolbarBinding, DrawerBinding, BaseBinding and the rest) all declare the first constructor parameter as Object bindingComponent and pass it unchanged to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor probably takes a DataBindingComponent, so an Object argument does not match and the super call fails to compile. I can either narrow each parameter to DataBindingComponent or cast at the super call. Narrowing would change the public constructor signatures that generated or subclass code calls with Object. Casting keeps those signatures, so I cast inside super(...) and add the import in each file.

A cast works inside the super call because it is only an expression in the argument list. The catch is that an argument that is neither null nor a DataBindingComponent now throws ClassCastException at construction, where before it would not compile at all. Casting null is fine. The same fix has to go into every sibling binding in the package, and any files I have not looked at still need checking. The useful test is a build, plus building one subclass with a null component.